The view-sizing helpers can be called two ways today: as static methods, or through a shared helper object that adds nothing of its own. Some screens use one form and some the other, and the method names follow no single pattern. Some say "scale" or "scaled" and others "set", and the screen-width getter has no "get" prefix. The helper named like View.setTranslationY actually starts a slide-up animation. I want one calling style and clear, consistent names across the connecting, reconnect and exit dialogs and the device list, with every screen looking and behaving exactly as it does now.

ConnectingDialog sizes its title, progress bar, message text and cancel button by calling ViewUtils.scaleHelper.setMarginTop, setTextSize, setSize, setMarginStart and scaleHorizontalPadding. It sets the window width from ViewUtils.scaleHelper.screenWidth() times 0.6f. Every one of these is a static method on ViewUtils. The scaleHelper field is an instance of an empty ScaleHelper subclass, so the object adds nothing. Java resolves the call by type and ignores the instance. The result is two spellings for the same call. ReconnectDialog, DeviceViewHolder and ExitDialog even copy the field into a local variable before using it.

I am removing ScaleHelper and its instance entirely rather than keeping it as a deprecated alias. An alias would keep both styles alive, and new code would go on copying whichever one it saw nearby. I am also settling the names while every call site is being touched anyway. scaleHorizontalPadding becomes setHorizontalPadding and screenWidth becomes getScreenWidth. The getter rename also stops the method sharing its name with the private screenWidth field. scaleMargin and setScaledMargins become two overloads of setMargins, one taking a single dp and one taking four. They differ in argument count, so overload resolution is unambiguous. setScaledBottomPadding and setScaledLeftMargin become setPaddingBottom and setMarginLeft. setTranslationY becomes slideUpFrom, because it animates and is not a plain setter.

Deleting the field breaks every caller at compile time, which is what I want: the build lists each place to fix. In ConnectingDialog that means switching to direct static calls and using the new names for the padding and screen-width helpers. ReconnectDialog, DeviceViewHolder and ExitDialog need the same treatment, with their local aliases dropped. Callers of the other renamed helpers, especially the old setTranslationY, still need a search across the project.

Behaviour has to stay identical. The method bodies keep the same dp conversions, and setHorizontalPadding still preserves the existing top and bottom padding. I am not changing odd existing call sequences. For example, ConnectingDialog calls setMarginStart on the message text with 10 and then 24, so the later call sets the final margin. The dialog width stays at 60% of the stored screen width, and FLAG_DIM_BEHIND is untouched.

Tests should pin down the following:
- getScreenWidth returns the width recorded at init.
- The one-argument setMargins applies the same dp to all four sides, matching the old scaleMargin.
- setHorizontalPadding changes only left and right padding.
- slideUpFrom leaves the view at its starting offset and animates it back to zero.

Beyond that, a clean build with no remaining reference to scaleHelper or ScaleHelper confirms the migration is complete.